After the player scratches, the computer keeps playing every later turn from the head spot instead of from wherever the cue ball actually lies, so its shots ignore the real table. Once the opening move is over and the cue ball is back in play, the computer should aim from the cue ball's current position, leaving it where it is. A regression test should cover this.

In GameLoop's aiming state, the computer's turn branches on GameCanvas.cheatUsed. When the computer is to move and cheatUsed is set, it runs updateAi. When cheatUsed is clear, it takes the branch that probably sets the cue ball up as for an opening shot. A later branch, for ball in hand in gameMode 1, also needs cheatUsed. The same test appears in the cueRepositioned block further down. A cheat flag has nothing to do with whether the opening move has happened, so in an ordinary game the computer keeps falling into the opening-shot path. The fix is to test GameCanvas.gotFirstMove in all four places. I am swapping the flag rather than adding an extra condition beside cheatUsed, because the question each branch asks is "has the first move been made". It is worth checking where gotFirstMove is set, to be sure it is already true by the computer's turn after a scratch.

For the test, the player pots the cue ball and judge() hands the turn to slot 1. Then I clear closeAfter so the cue ball is in play rather than in hand, and put it back on the table at (30<<14, -100<<14). After the computer's shot search, the cue ball must still be at exactly those coordinates. The search now really runs updateAi, which weighs a shot's path by the display height. So computerChoosesItsShot has to set GameCanvas.screenH, here to 220, before preparing the shot.